Two order-handling bugs need fixing. Checking a payment sign before any order has been generated in the process crashes instead of returning false. Extra order parameters containing "=" or "&" slip into the request string and corrupt it; such orders should be refused.

Right now `isLegalSign` decrypts the sign and calls `desSign.startsWith(mExorderno)`. `mExorderno` is probably a static field that is only filled once an order is built. Before that it is null, and `startsWith(null)` throws a NullPointerException. I want a null order number to simply mean "not legal", so I'll add a null guard in front of the existing comparison rather than catching the exception. Nothing else in that method changes.

In `genSignedOrdingParams`, `exOrderNo` is already rejected when it contains `EQUALS` or `SEPORATOR`, with a logged error and a null return. Values in `mParamMap` get no such check, yet they end up in the same key=value&… string. I'll apply the same rule to every value and log a matching message. I'll turn each value into a string with `value + ""` so null or non-string values don't throw. The tests should cover two cases. A param like "a=1&b=2" makes the method return null. With `mExorderno` forced to null, `isLegalSign` returns false and does not throw.